ContractProvider is imported from many different packages across the codebase (observers, listener, views, contract, dg, session, providers), and the lower-casing helper is used under two names. Consolidate so every caller refers to one ContractProvider location and one lower-casing extension name, keeping behaviour unchanged.

Right now this repository imports ContractProvider from util.observers, while other classes pull it from util.listener, util.views, util.contract, util.dg, util.session or util.providers. The type is moving to a single home, util.provider, so every import has to follow. In the same pass I am settling the lower-casing helper on lowerCased and dropping lowerCase. Here the helper is called as a bare function, lowerCase(it), on closedReason. Other callers already use the receiver style, so I rewrite this one as it.lowerCased() and import the new name.

The closedReason mapping must behave exactly as before. Any case of "outage", "unavailable" or "calendar" still maps to its ClosedReason, and a null or unknown value still falls through to ERROR. Every file importing the old packages or the old name needs the same edit. A grep for lowerCase and the old ContractProvider paths should confirm nothing is left, and the build will catch stragglers. Existing tests for mixed-case and missing reasons should cover it.